The layout bridge object c_2 exposes padding, offset and PaddingValues to callers, but it has no way to size a modifier to its content's intrinsic width. Callers need intrinsic width, min or max, so that layouts can match their content's natural width.

Right now c_2 is a set of @JvmStatic shims over androidx.compose.foundation.layout. They take sizes in dp as Float plus a defaults bitmask, where a set bit falls back to that parameter's default of 0 dp. The last of them, o, forwards four sides to modifier.padding. Nothing reaches Modifier.width(IntrinsicSize), so a caller outside Kotlin has no route to intrinsic sizing.

I'll add one more static shim that takes the Modifier and an IntrinsicSize and returns modifier.width(intrinsicSize). There are no dp values here and no optional parameters, so it doesn't need the defaults bitmask or the dp helper. The enum goes straight through, and Min and Max both just work. The short letter names in the object are unclear, but I'll keep to them and call this one p. Its signature won't clash with the other overloads. I'll also update the header comment to mention intrinsic width. A test should check that calling p with each IntrinsicSize value gives the same result as the direct width call on the modifier.